The doubts fetchers still call the old `service` client with its former parameter names, such as page/pageSize and lastDoubtId/selectedTags. The dashboard doubts fetch should go through the current Retrofit service, using its skip/limit, lId, tag filter and screen parameters, so the dashboard keeps loading global doubts correctly.

Right now `dashboardDoubtsFetcher` calls `service.getGlobalDoubts` with page = 0, pageSize = 3 and sort = "". It passes `lastDoubtId()`, `selectedTags()` and the productId as `productId`. The other DoubtsRepo fetchers (answers, single doubt, comments, patch) are moving to `retrofitService`, and the answers and comments parameters are being renamed to skip/limit/lId (lid for comments). This one has to follow so that every fetcher uses the same client. So I switch to `retrofitService.getGlobalDoubts`. Paging maps to skip = 0 and limit = 3, so the dashboard still asks for the first three. The last id goes into `lId`. The tags go in as `tagFilter`, built with `selectedTagsJsonFor()`.

The open point is that productId now goes into a parameter called `screen`, and the old empty sort value now sits in `subjectIds` as "". I should check the service interface to confirm that is what the endpoint expects. I also need to confirm that `selectedTagsJsonFor()` produces the format the server wants. A test should check that the dashboard request sends skip 0, limit 3 and the product id as screen.